The base class for tests that start on the end-of-unloading tab has grown a long list of imports that nothing in it uses any more. Examples are dialog, EditText, TypedValue, JUnit assertions and @Test, Entrega and DDBBService. It should carry only the imports its helpers actually need. That keeps the test sources clean and free of unused-import warnings.

This base class for end-of-unloading tests still imports DialogInterface, TypedValue, EditText, ShadowDialog, org.junit.Test, the assertEquals/assertFalse/assertTrue statics, Entrega and DDBBService. These probably date from when test methods or dialog-handling helpers lived here and were later moved into subclasses. What the class still uses seems to be Looper, RecyclerView, View, ListView, JsonObject, Duration, TransportesDisponibilidadesActivity and the static shadowOf. I'll keep those and drop the rest. I'm not deleting or rewriting any helper, only the stale imports, so behaviour stays the same.

Alongside this, TransportesTest no longer reopens the plate-selection dialog in a polling loop. It now waits until the tractor and platform AutoCompleteTextViews have adapters and presses each selector once. That change is separate from this cleanup. The thing to confirm is that the file and every subclass still compile, since a subclass might have been relying on nothing here but its own imports. After that, the existing tests should simply keep passing.